The phone number entry screen no longer builds. Its verification callback takes the Firebase credential under an unclear type name, `u`, which no longer matches the phone verification handler interface. That interface now takes `PhoneAuthCredential`. The screen also imports `BackPressHandler` from a lowercase `fragments` package instead of `Fragments`. The screen should compile against the real Firebase credential type and the correct package, and phone verification should behave exactly as before: it runs in the background, the result is applied on the UI thread, and on success the credential is stored and the user can continue.

Today `PhoneEntryFragment` starts verification by disabling the continue button and running `AuthService.performPhoneVerification(context, phoneNumber)` in an inline `doAsync` lambda. `receivedPhoneVerificationResult` posts an inline lambda to `runOnUiThread`. When a credential is present, that lambda stores `lastPhoneVerificationId` and `lastPhoneAuthCredential` on `LaunchActivity`, re-enables the continue button and calls `AuthService.listener?.didPerformPhoneVerification()`. Otherwise it calls `AuthService.phoneVerificationError(activity, error)`. The immediate breakage is the signature: `PhoneVerificationHandler` now declares `PhoneAuthCredential?`, so this override with `u?` no longer matches. The `BackPressHandler` import also points at the lowercase `fragments` package rather than `Fragments`.

Fixing the types and the import would be enough to compile. I also want to move the two lambdas into small named classes that hold a reference to the fragment: one task for the background verification and one runnable that applies the result. `CodeEntryFragment` already hands `doAsync(task = …)` a named class for code verification, so this keeps the two auth screens alike. Each piece can then be tested without a real thread hop. The task has to fit the shape of Anko's `doAsync` task parameter, probably a function on the async context, and that signature still needs checking. The runnable has to keep the current order: store the id and credential before telling the listener. Otherwise the next screen could read a stale credential.

The runnable still runs on the UI thread, and that is where `requireView()` is called. If the fragment's view is gone when the result arrives, it would throw, just as it does now. I'll keep that behaviour rather than quietly change it. Tests should pin down three things. A non-null credential stores both values on `LaunchActivity`, enables continue and notifies the listener exactly once. A null credential goes only to `phoneVerificationError` and leaves the button disabled. Verification itself never runs on the main thread.